The splash ad manager still imports the shared base module's logging and screen-size helpers. That ties the ad library to that module, so the library cannot be built or tested on its own. Its diagnostic and event logs also end up somewhere other than where the rest of the ad library now logs. The splash manager should stop depending on the base module and use the ad library's own logging and screen-measurement support. Its log output should then be consistent with the event logging, and a Robolectric test should be able to observe the whole splash load-and-show flow.

Right now `MSplashAdManager` does three things through `com.base.util`. It writes all its "testSplash" traces with `LogUtils.e`. It sizes the splash `AdSlot` with `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.getRealHeight(context)`. Everything else around it, like `MSDKManager.log` and `AdEventManager`, now logs through `LogFacade.log` from `com.ads`. So this class is the one that still pulls in the base module. That is the reason the ad library cannot stand alone: the new `MSplashAdManagerTest` boots the library through `AdLibTestSupport.setup()` and expects nothing from `com.base`.

The fix is mechanical but touches the whole file. Every `LogUtils.e("testSplash", ...)` becomes `LogFacade.log("testSplash", ...)`, keeping the same tag and message text. That covers load start, the posted load, fail, success, timeout, doShowAd, the show-callback overrides, showAd and its delayed timeout runnable, and getPlayableAds. I am not changing wording, including the "sart" typos, because someone may be grepping for these strings. The two screen calls become `ScreenUtilsKt.getDisplayWidth()` and `ScreenUtilsKt.getRealHeight()`.

I considered going straight to `android.util.Log`, since these are just debug traces. But `AdEventManager` and `MSDKManager` already go through `LogFacade`, and the test reads everything back from one place. It filters `ShadowLog` by the tag "Outer" and strips a "[AdEvent]->" prefix. Probably the facade folds the caller's tag into the message under one outer tag. If the splash manager logged directly, its lines would sit outside that scheme. Routing through the facade keeps one switch and one format for the library. Keeping the base helpers behind some adapter would leave the module dependency in place, which is the thing I'm removing.

The screen helpers need some care. The new ones take no context, so the width and height presumably come from application-level state set up at init. The old `getScreenWidth` and the new `getDisplayWidth` may not measure exactly the same thing, for example with or without system decorations. I should check `ScreenUtilsKt` before assuming the ad slot size is unchanged on real devices. The `context as Activity` cast for `TTSplashAd` stays as it is. So `load()` still requires an Activity even though the context no longer feeds the sizing. The comment about that precondition remains true. The log level may also change from error to whatever the facade uses, which matters only to people filtering logcat by level; I need to look at the facade to know.

No behaviour of the manager itself should move. Locking, the `mStatusMap`/`mAdMap` bookkeeping, the main-looper post and the timeout path are untouched. Other files still importing `com.base.util` need the same treatment before the dependency can actually be dropped from the build. This file only covers its own share.

The test should pin the cold-start flow end to end. Two first-splash entrances are registered in order, cs-b then cs-a, with only cs-a having fill. `orderList` keeps that order. After idling the looper, cs-b is `LoadFail` and cs-a is `LoadSuccess`. cs-a is removed from `mAdMap` because it was handed to the waiting `MSplashAdActivityV2`, whose content gets exactly one child. The event sequence read from the logs should be: ad_start_load for cs-b and cs-a, then ad_want_to_play, then ad_load_failed for cs-b with code 20005 "no ad fill", and so on. That ordering confirms only the event logging, which flows through the shared facade; the "testSplash" traces are dropped by the filter and are not checked.